The secure note list adapter and the empty view still expose Java-style setter methods for the click listener, the checked-change listener and edit mode. Expose these as Kotlin properties instead, so call sites read naturally and match the project's Kotlin style. Behaviour must stay the same.

SecureNoteListFragment wires itself into the empty view and the list adapter through explicit setters: setButtonClickListener on emptyView, and setOnNoteItemClickListener, setOnNoteItemCheckedChangeListener and setEditModeEnabled(true) on listAdapter. These are probably leftovers from Java-style classes that have since moved, or are moving, to Kotlin. Converting those classes to public mutable properties (buttonClickListener, onNoteItemClickListener, onNoteItemCheckedChangeListener, isEditModeEnabled) lets callers use plain assignment. A setter wrapper on top would only add noise.

The other files have to change with this. The adapter and the empty view need the properties declared. Any side effect the old setters had, such as refreshing the list when edit mode toggles, must move into a custom property setter so the behaviour is preserved. Other callers of the old setters elsewhere in the project still need a look. A test should check that after setup, edit mode is on and item clicks, checked changes and the empty-view button all reach the fragment.